The Kotlin DSL for `Hall` types its repeated `items` field with an unclear list type, `hd.a_2`. Its `ItemsProxy` also extends an unclear class, `m_2`, from the `quarirel.clickandcollect.metro.v1` package, which has nothing to do with this message.

Other generated DSLs in the project use different wrappers again, including `app.readonly.DslList`. As a result, a repeated-field view from one message cannot be handled like one from another, and this file depends on an unrelated package.

The repeated-field views and proxies should use the standard protobuf Kotlin runtime types, `DslList` and `DslProxy`. Existing DSL usage must keep working unchanged.

Inside the `Hall` DSL, `items` is a property whose getter wraps `_builder.getItemsList()` in a new `hd.a_2<HallItem, ItemsProxy>` on every read. All writes go through extension functions on that receiver type, and each one forwards to the builder: `add`, two `plusAssign` overloads (single item and Iterable), `addAll`, `set` and `clear`. Each extension carries its own `JvmName`. `ItemsProxy` has a private constructor and subclasses `quarirel.clickandcollect.metro.v1.m_2`. It exists only so these extensions are keyed to this field.

The problem is the two base types. What `hd.a_2` and `m_2` are is unclear from their names. `m_2` also lives in a click-and-collect package that this events message has no business depending on. Other message DSLs use `app.readonly.DslList`, so the project has several incompatible wrappers for the same idea. A caller cannot write one helper that accepts any repeated-field view. Anyone reading the code also has to chase obscure types to learn what `items` is.

My plan is to type everything against `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`, fully qualified. That is what protobuf's Kotlin generator emits, and it needs no imports that could collide.

The code suggests two other options. One is to keep `hd.a_2` and turn it into a typealias for the runtime list. The other is an import alias; the profiles file would use that form, importing `DslProxy` as `m_2`. Both keep an opaque name in the middle. The typealias would also leave the dependency on the unrelated package in place. I prefer the plain runtime names here.

Several things have to stay exactly as they are. The `JvmName` annotations must remain, because the same extension on different fields, such as the `add`, `set` and `clear` of `speakers` and `tags`, erases to the same JVM signature on a `DslList` receiver. `ItemsProxy` keeps its private constructor so nobody can create one.

The getter still builds a fresh wrapper per read, so holding on to `items` gives a snapshot-style view, and edits must still go through the extensions. `set` still relies on the builder to reject an out-of-range index; it replaces an entry and never grows the list.

I also need to check whether the runtime's `DslList` constructor and `DslProxy` require an opt-in annotation under this module's compiler settings. I need to confirm that protobuf-kotlin is actually on this module's classpath.

The same substitution is needed wherever these wrappers appear. That includes `HallItemKt` (`speakers` and `tags`), `ProfilesKt` (`data`) and `GetEventTemplatesResponseKt` (`events`, which currently uses `app.readonly.DslList`), and probably further generated files. Any hand-written code that names `hd.a_2`, `m_2` or `app.readonly.DslList` as a parameter type will stop compiling against the new property types. I should search for those references. Once nothing uses the old base types, they can probably go.

A test should build a `Hall` through the DSL and exercise every path. `items += item` and `add` should append. `addAll` and `+=` with a list should append in iteration order after the existing entries. `set` should replace at a valid index, and `clear` should empty only `items`. The built message's list must match what was written.

A second test should check that `items` and `HallItem.speakers` can both be passed as `com.google.protobuf.kotlin.DslList` values. Compiling the module at all confirms the `JvmName`s still keep the erased signatures apart.